The WeChat entry screen does not work in this app. It still relies on the old passport context holder and the old toast helper. The login pieces it calls, such as the login-type recorder and the login-tag store, now take their context from a different place. This screen needs to run on that same base, so that WeChat login succeeds end to end and a WeChat share answer is handled. In the share case the entry screen should tell the share sheet so it closes, then finish. Users currently get no reliable outcome from either flow.

WXEntryActivity is the subclass WeChat lands on. Its login callback does the following on success: it records login type 29 through PassportState and LoginTypeRecorder, sends a click pingback, shows a success toast, and optionally jumps through AccountJumper. On failure it shows a failure toast and calls finishLiteLogin. Three places send local broadcasts: notifyLoginEnd, the click handler that relaunches LoginLauncher, and onLoginSuccess. All three get their LocalBroadcastManager from PassportContext.getContext(). Every toast goes through ToastUtils.show.

The helpers this screen sits on all read their context from PassportBase.getContext(). That includes LoginTagStore, LoginTypeRecorder, and the new WXEntryActivityAbstract chain through LoginRequestHelper. PassportContext is probably not initialised in this app, or is on its way out. Either way, the screen should not depend on a second context holder. If it did, the WX_LOGIN_END and WX_LOGIN_SUCCESS broadcasts could go through a LocalBroadcastManager that no receiver is registered on, or fail outright. I could wire PassportContext up alongside PassportBase instead. That would leave two sources of truth for the same thing, so I'm moving the screen onto PassportBase and dropping the PassportContext import.

The toast calls move to ToastUtils2. I still need to check that it offers both overloads this file uses: show with a string resource id, for psdk_login_success and psdk_login_failure, and show with the message string in the error path near the end of the file. The calls keep their arguments, so the only thing I need from ToastUtils2 is matching signatures.

The control flow stays as it is. notifyLoginEnd still skips its broadcast when the ThirdLoginParams source is 3, the silent re-login, and still broadcasts when there are no params at all. In onLoginSuccess the success broadcast still goes out first. Source 1 then runs FingerLoginHelper.checkFingerLogin, and the activity finishes last. The jump stays skipped when the entry mode is 1 or AccountJumper is disabled. The relaunch click still calls LoginLauncher.launch before the end broadcast, and that now opens the lite account screen. The share answer is handled entirely in the abstract class. It broadcasts WXShareUtil.ACTION_SHARE_RESPONSE and finishes, without calling onAuthResult, so none of this subclass's toasts fire for shares.

Beyond this file, the abstract base has to exist, because WXEntryActivity extends WXEntryActivityAbstract. So does LoginRequestHelper.loginBySns, which the base uses to turn the WeChat auth code into a passport login. LoginFlow, LoginLauncher, LoginTagStore and LoginTypeRecorder need to resolve from the imports this file already has. The ShareTest imports SendMessageToWX and WXEntryActivity, so the test sources need the WeChat open SDK on their classpath.

The test to write drives a share round trip under Robolectric. It opens the share sheet, builds WXEntryActivity, and feeds it a SendMessageToWX.Resp with errCode 0. After idling the main looper it asserts that the dialog is no longer showing and that the entry screen is finishing. That test only passes if WXEntryActivity can be built and set up in a plain Robolectric environment, so it covers the context switch indirectly. A follow-up worth adding is a login-side check that a successful auth response produces WX_LOGIN_SUCCESS on the LocalBroadcastManager for PassportBase's context. Another is that a source-3 failure sends no WX_LOGIN_END.